The continue action on the upsell welcome screen cannot be handed to places that expect a plain no-argument callback, such as a button's click handler. It should work as an ordinary callback and still show the content, report success and open any payload destination.

In `UpsellWelcomeContent.invoke`, `onContinue` is a lambda that sets `showContent.value` to `content`, calls `onSuccess()`, and then runs `welcome.payload?.let { navigation.navigate(it) }`. That safe-call `let` is the lambda's last expression, so the inferred return type is the nullable result of the `let` rather than Unit. That probably stops the lambda from fitting a `() -> Unit` parameter. One fix is to add a trailing `Unit` or wrap the `let` in an `if`. I prefer to declare `onContinue` as `() -> Unit`, because Kotlin then discards the last expression and the intent is plain at the declaration.

I am also importing `setValue`. With only `getValue` imported, a `by` delegate on `mutableStateOf` or `rememberSaveable` works only as a `val`. Some state in this file probably needs to become a writable `var`, so I still need to check where that happens. A test should check that continuing shows the content and calls `onSuccess`. It should also check that navigation happens only when `payload` is non-null, and that a null payload skips it without failing.